The activity's permission result handler no longer fits the shared permission request helper. Its callback does not match the listener contract, and it reads preferences through an old accessor name. It should compile against both again, with its grant, deny and model-copy behaviour unchanged.

Right now PermissionResultHandler overrides onResult. The listener interface declares a single callback, onPermissionsResult, with the same map parameter, so the @Override no longer compiles. The denial branch also writes KEY_REJECT_PREMISSION through AppPreferences.sharedPreferences, and other callers are moving to AppPreferences.prefs. I could add an onResult alias to the interface instead. I'd rather rename the handler's method: the interface name sits close to Android's own onRequestPermissionsResult, and the helper calls only that one method. I switch the preferences call to prefs to match the other files.

The body logic stays as it is. pendingCheck is cleared at the first configured permission that reaches a branch, and startModelCopy runs once per pending flag. One edge case matters. The helper answers at once below Marshmallow or when the activity is not a FragmentActivity, and then it reports every permission it would have asked for as denied. So the rejection flag gets set in that path too. I should check that this is acceptable.

A test should feed in a map that holds one denied permission while pendingCheck is true. It should confirm the flag is stored, pendingCheck is cleared, and startModelCopy runs exactly once.